Ad click statistics for grid products report the SKU ID as the ad name, so analytics show an ID twice rather than a readable product name; adName should carry the product title. The grid also crashes when a product's first label has no colour.

In the click handler the stat map gets adId and adName from the same string template of product.skuId, so adName duplicates the ID, and a null skuId is sent as the text "null" in both. I want adName to carry product.title directly. adId stays as the skuId template, including the "null" text behaviour, and the comment above them needs to say what each field now carries. If title is nullable, adName will now get a real null rather than the text "null", like addetail already does. I should check that setValue and the stats backend accept that.

When binding the label, the colour code goes through a non-null assertion before the when on 201, 202 and 203. So a label whose colour is null crashes the bind. Dropping the assertion lets null match no branch. I still need to look at whether the when has an else branch, and so what background a null-colour label ends up with. Tests should check that adName equals the title and that a null-colour label binds without throwing.